The subscribe screen keeps its inflated views in a shared, general-purpose binding class. That class holds its children in generic slots such as firstView, secondView and fourthView, and its constructor takes a trailing numeric selector (8 here). So every use has to cast a slot back to its real view type and remember which slot means which view. This is fragile and hard to read. The wanted outcome is for the subscribe screen to reach its close button, continue button, header and hint list through typed, well-named fields. Its behaviour should stay exactly as it is today.

Today onCreate in OASubscribeActivity inflates the layout and looks up oaClose, oaSubscribeContinue, oaSubscriptionHeader and oaSubscriptionHint through ViewBindings.findChildViewById. It then wraps them in viewholders.ActivityBinding along with the magic number 8. After that the code casts binding.fourthView to LinearLayout to add the subscription item rows. It casts secondView to ConstraintLayout to attach ClickListener(this, 0) and firstView to ImageView to attach ClickListener(this, 1). The slot-to-view mapping lives only in the argument order. A wrong cast or a swapped slot would fail only at runtime. Other screens share the same class with different selectors, such as 6 for the ad result page.

I will give this screen its own typed holder, bindings.SubscribeBinding. Its constructor takes the root ConstraintLayout and the four children with no selector. It exposes close, continueButton and hint as real view types, so the casts go away. The field name continueButton is needed because continue is a reserved word. Adding more slots to the shared class would keep the casts and the coupling, so I won't do that. The sibling screens are moving the same way: AdResultNativeActivity gets AdResultNativeBinding, ScanBinding moves into the bindings package, and RateBinding drops its trailing number. Once nothing else uses viewholders.ActivityBinding, it can probably be removed, though I still need to check for other callers.

Behaviour has to stay the same. Each item row is added to the hint container with height dpToPx(this, 40). Index 0 of the click listener goes on the continue button and index 1 on close. getRoot() still returns the inflated ConstraintLayout. A test should check that tapping continue and tapping close each still trigger their own action, and that the hint list gets one row per oa_subscribe_items entry.